The test meant to check that a failing delivery-records request ends the loading indicator without a crash does not cause a failure in a dependable way. It relies on a malformed stored record making the server answer with an error. The test should produce a real request failure, so it actually guards the loading-cleanup behaviour on the records screen.

Right now aFailingRecordsRequestEndsTheLoadingWithoutACrash logs in and stores a delivered record through MsgScreens.delivered. It then removes the record's "OriginId" so that the records path answers 500. After that it opens the records screen and waits up to 5000 ms for layout_isloading to become GONE, with zero rows expected in delivery_record_listview. This depends on how the stub server handles a record without a job id. That is an indirect way to make the request fail, and it probably breaks quietly if the stub changes how it handles records. A cleaner failure is to take the server away: stop AppServer after login, so the records request itself fails.

The stub server is probably shared by the other tests in the class, so it has to come back up even if an assertion fails. I'll put the checks in a try block and call AppServer.start() in finally. The login still runs against a live server before the stop. The test should still pin down that loading ends within 5000 ms and that the list stays empty.